The fake step server answers rank queries in ways the app doesn't expect. The rank dialog reads the day rank as a 1-based place, with 0 meaning no steps, but gets a 0-based index. Club department rankings count today, though the detail screen titles them as yesterday. Both should match what the app shows.

Today myRank returns the raw indexOf from Store.ranked for every tab, so pos is 0-based and -1 when the user isn't ranked. That suits the world screen's 600–603 types, which add 1 themselves. The rank dialog reads type 6 instead, and it expects a 1-based place, with 0 when the user has no steps that day. So for Store.DAY only, I'll return 0 when Store.steps for the period is zero and pos + 1 otherwise. I'll leave the other tabs alone and note the split in a comment. Fixing this on the app side instead would break the world screen.

The club department ranking builds its period with Store.period(0, 0), which is today. The detail screen titles it as yesterday, so I'll use Store.period(Store.DAY, 1). Tests that seeded today's steps need yesterday's data. ClubTest should check the department order and values from yesterday's steps, and the brief-screen test should get its rank-one through the real day-steps fetch rather than a saved rank.